The confirm-close handlers across the crime, bail and extradition screens store the answer to showOptionDialog in a variable called vv. The name says nothing, so readers keep having to work out what it holds. Rename it, everywhere, to something that says it is the user's choice. Behaviour stays the same.

In PlaceOfOccurrence the close button's listener shows a yes/no option dialog with localized labels, stores the returned index in vv, and disposes the dialog only when that value equals JOptionPane.YES_OPTION. The comment next to it already explains the return values: 0 for the yes label, 1 for No, CLOSED_OPTION when the prompt is dismissed. The variable name is the only unclear part. The same vv pattern appears in SearchViewCrimeDetailForm, ViewCrimeDetailForm, CrimeDetailsWitness, CrimeDetailsVictim, SearchViewExtraditionDetails and the bail forms. It also appears where the value comes from ViewUtils.clearFormToBlank, so the rename applies there too.

I am renaming it to choice and leaving everything else as it is. I am not reworking the repeated dialog code into a shared helper here. That would be a larger change with more risk, and this job is only about readability. Each rename is local to its method or listener. I still need to check that choice does not clash with an existing field or variable in any of these classes. No test should change, because the dialog arguments and the YES_OPTION comparison stay the same. Compiling cleanly is the main check.